After renaming a thermostat in settings and saving, the thermostat screen still shows the old name until data is refreshed from the device or cloud. The same lag affects mode, fan and hold choices. The screen should show the new value as soon as the change is saved.

Right now SetThermostatNameTask looks up the stored Thermostat only to read its IP address, and then sends the new name to the device. It never touches the cached model. Because ThermostatView builds its name label from that stored Thermostat, it keeps showing the old name until some later sync replaces it. The same thing happens in ThermostatView's setMode, onFanModeSelected and onHoldModeSelected. Each one marks the setting as processing and calls the application, and refresh() then reads an unchanged model. Thermostat has getters but no setters for name, mode, fan or hold. I'll add those setters and write the chosen value into the cached object before the request goes out. That is simpler than forcing a fresh fetch after each change.

In the task, the null check on the stored thermostat has to guard the name write, just as it guards the IP lookup. Hold maps from a boolean to PERMANENT_HOLD or NO_HOLD. The test in this file should rename LIVING to "Den" through RenameView and wait until the cloud record shows the new name and the tasks are done. It should then open a fresh ThermostatView and check that thermostat_name reads "Den". A matching ThermostatView test should cover the mode, fan and hold labels.